Classes in app.ui.compose2 and across the codebase import Intrinsics and MutableStateFlow from project-local packages such as app.checks and app.ui3. This scatters the same types under several names. Every file should refer to the standard Kotlin and coroutines types, so the code agrees with the libraries it actually runs against.

This file imports Intrinsics from app.checks and MutableStateFlow from app.ui3. Other files reach the same types through other paths: internal.Intrinsics, intrinsics.Intrinsics, jvm.Intrinsics, lang.Unit and inject.Provider. The same concepts sit under inconsistent package names, so callers compiled against one alias cannot share types with another. The fix is to point every reference at the canonical homes, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow. It is not to pick one of the local aliases and standardise on it.

Only the import lines change here. Method bodies stay untouched, so the calls the file makes on these types still need a look to confirm they exist with the same signatures in the real classes. This file keeps importing Unit from app.core, while another file moves from lang.Unit to kotlin.Unit. That Unit import probably deserves the same treatment later. Sibling files need the matching Provider and Unit moves. The test that matters is that the module compiles with the local alias packages no longer referenced.